Converting MySQL SQL that uses TRIM without BOTH, LEADING or TRAILING, such as TRIM('x' FROM name), fails in the TRIM visitor. That plain form is common MySQL, so it should convert like the forms that name a position.

Right now `visitTrimFunctionCall` calls `ctx.positionForm.getText()` unconditionally. In the grammar, `positionForm` is only set when BOTH, LEADING or TRAILING is written. So TRIM(remstr FROM str) leaves it null and the visitor throws. The next field, `sourceString`, is already read behind a null check. The simplest fix is to treat `positionForm` the same way: set it on `SqlTrimFunctionCall` only when it is present. I would rather do that than invent a default like BOTH, because a default would put a keyword into the output that the user never wrote.

The unparser appends `getPositionForm()` and then a space before the source string. I still need to check what the writer emits when the position form is null, so no literal "null" ends up in the output. The test should convert both TRIM('x' FROM name) and TRIM(BOTH c FROM name). It should confirm that each runs without error and that the output is valid.